The doInBackground methods that fetch search and property models name their result variable rootModeltimetable. This misleading name has nothing to do with timetables, and it shows up across many activities and fragments. Rename it to something accurate so readers aren't confused about what the request returns.

In TenantViewMatchesActivity's AsyncTask, doInBackground calls NetworkManager.requestGetDataFromServer with params[0], TenantSearchModel.class and the header token. It stores the result in rootModeltimetable. If that is null it reassigns null, which does nothing, and then returns it. onPostExecute treats a null result as a server error. The name is unclear and tells the reader nothing about what the variable holds. The same pattern appears in many other screens, including some that return LandLordPropertyModel, so I am renaming it to rootModel everywhere for consistency.

I am keeping this a pure rename. I leave the redundant null self-assignment and the empty-if branches elsewhere as they are, so the change stays trivially reviewable and behaviour does not shift. That includes the null-to-onPostExecute path. Cleaning up those redundant branches would be a separate change. No test is needed beyond confirming everything compiles. A search for rootModeltimetable should come up empty afterwards, including in the files I have not opened yet.